The chat room's gift test presses buttons with direct programmatic clicks. That means it passes even when the gift panel is hidden, sits off screen, or is still sliding in, none of which a real user could get past. The test should drive the gift flow as a person on a phone-sized screen would. It should also confirm that the panel starts out of sight and only becomes usable after its icon is tapped, so layout or animation regressions fail the test.

Right now giftPhotoAndRedPacket waits for rv_gift to have children. Then it calls performClick on iv_sendgift, on the first gift and on tv_gift_send, one after another. performClick ignores visibility, position and translation. So the test never checks that the panel under roomgiftRL actually comes into view, or that the gift cell and send button are reachable where they are drawn.

I want this test to match the room tests that already use SeedUser.tap. For the bounds to mean anything, it needs a fixed device, so I pin it to w360dp-h760dp-xxhdpi through @Config, the same qualifiers the gift tests in the other room test use. Once SeedUser.layOutAsPhone has laid out the decor view, I read roomgiftRL's location in the window. I assert its top is at or below 2280 px, which is probably about the bottom of a 760dp screen at xxhdpi. I also assert that giftParentRL is not VISIBLE. Together these pin "hidden until asked for".

Next I tap iv_sendgift and wait until the panel's translationY reaches 0. Tapping a gift while the slide is still running would hit the wrong spot, or nothing. After that I tap the first gift and tv_gift_send. I keep the existing checks on server.giftSends(): from, to and giftid must still be "10004 10001 1". The rest of the test, the photo and red-packet parts, stays as it is.